The activity injectors, including the one for BankRegistrationActivity, build their dispatching injector maps through helper types and methods with unclear names (sf.t_2, builder.b, builder.a, sf.k0_2.i). Nobody can tell from reading them what kind of map is built, whether duplicate keys are rejected, or what the second constructor argument holds. That makes the hand-maintained bindings hard to review and risky to change. The wanted outcome is that every injector builds these maps with Guava's immutable map API directly, with the same entries and the same behaviour, so that anyone reading the bindings can follow them.

Right now, injecting a BankRegistrationActivity creates a builder through sf.t_2.c(22). It then calls builder.b(...) once for each class key: 18 shared activity and service entries taken from the component, and four fragment entries that use this injector's own providers. Then it passes builder.a() together with sf.k0_2.i into a new DispatchingAndroidInjector. Judging from how they are used, b is probably a put, a a build, the 22 a size hint, and sf.k0_2.i probably an empty map for the second constructor argument. None of the names says any of this, so a reviewer has to guess.

The fix I want is to speak Guava directly. I will create the builder with ImmutableMap.builderWithExpectedSize, keeping the same number, and turn every b into put. For the second argument, ImmutableMap.of() says plainly that it is empty. For the build step I choose buildOrThrow over buildKeepingLast. Every key here is a distinct class, and a repeated key would mean a copy-paste mistake in the bindings. Failing loudly when the map is built is better than quietly keeping one of two providers. buildOrThrow also states that intent by name, where plain build does not.

I keep the builder as a raw ImmutableMap.Builder rather than adding generic parameters. The other injectors do it the same way, and typing it properly would mean deciding on key and value types for every component at once. That can be a separate cleanup. The pairings also stay exactly as they are. The existing comment warns that the AppComponent field names don't follow the keys (HomeActivity maps to remoteConfigFactory), so this is purely a mechanical rename of calls, and each key keeps its provider.

A few edge cases need care. The expected size is only a hint, so a wrong count would not break anything, but 18 plus 4 still matches 22, so I keep it. The comments above the builder speak of "b(...) calls" and may be worth rewording once the call is put. I still need to confirm that DispatchingAndroidInjector's constructor accepts the ImmutableMap types I pass without needing a cast, and that Guava is already a dependency of this module.

The same work has to happen in the sibling injectors, or the code ends up half in one style and half in the other. WithdrawnActivityInjector builds 19 entries. OnboardingActivityComponent builds 23, and its helper method's return type changes from sf.k0_2 to ImmutableMap. HomeActivityComponent builds 73, with the same return-type change in its helper. Other components probably follow the same pattern and need a search for any remaining uses of sf.t_2 and sf.k0_2. Once nothing else refers to those helpers, whether they can go is a separate question.

A test should inject a BankRegistrationActivity and check that its androidInjector resolves each of the four fragment classes (BankRegistrationFragment, BankInputFormFragment, BankSelectionFragment, WebPageFragment) to this injector's providers. It should also check that the activity and service keys resolve to the component's providers. A small builder-level test should show that a repeated key makes building throw rather than overwrite, since that is the behaviour I am now making explicit.